Test classes in the Robolectric suite each carry their own copies of the same view-lookup helpers: finding the visible TextView that shows a given text, and finding the list row that holds a view. A new screens test needs them too. They should live in one shared place so every test finds views the same way and the duplicates can go.

CatalogTest has a package-private static recursive withText that walks visible views and matches a TextView whose trimmed text equals the target. It also has rowOf, which climbs parents until it reaches the direct child of a RecyclerView. OrderTest and the new OtherScreensTest want the same lookups. I'll move both into AppTestSupport as protected static textView and listRow. I'm not calling CatalogTest's versions from the other tests, because they belong with visibleTexts and collect, which every test already inherits. CatalogTest then shrinks to a waitFor built on textView and idleUntil, and OrderTest imports that waitFor.

Both helpers keep their current behaviour. textView skips any subtree that isn't VISIBLE, ignores surrounding blanks, and returns the first match in depth-first order. listRow assumes the view really sits inside a RecyclerView. If it doesn't, the loop ends up casting a non-View parent and throws, which is fine in a test. CatalogTest's existing row and text assertions should still pass unchanged once they call the shared helpers.